The profile card layout behind ProfileBinding2 has been restructured. Its old nested includes, such as the multimedia container with its music block and the refer container, are gone or renamed. The music section of the card has to keep binding its cover, mask, title, divider and author views against the new structure so that the card still compiles and renders.

MusicHolder keeps its views as fields read from binding.layMultimediaContainer.layMusic: the root, cover, micro cover, cover mask, title text, music line and author text. The layout now puts the music block under the tabOne container as an include named includedView. That view has generic ids: leftImage, rightImage, centerImage, subtitleText, divider and titleText. The old path no longer exists on the binding, so every field has to be re-pointed. The sibling holders move the same way, with MultimediaHolder going to tabOne and ReferViewHolder to statsRight, so I'll follow that pattern. I'll change only the field initializers and leave bindMusic alone.

The risk is the mapping, because the new names don't describe their roles. I'll take the cover image as leftImage, the micro cover as rightImage and the mask as centerImage. The title maps to subtitleText and the author to titleText. That swap of title and subtitle is counterintuitive, so I need to check it against the XML. A test should render a card with music and check that the title and author land in the right text views, that the mask overlays the cover, and that the layout is still shown when audio is null.